On the change-password screen, entering a phone number the server refuses and pressing the title-bar next button shows a toast, but the progress dialog keeps showing and the button stays unclickable. The user is stuck and cannot correct the number and try again. After a refused or failed check-word request, the screen should be usable again, and it should not move on to the next step.

In UpdatePasswordActivity, pressing btnNext probably shows mProgressDialog and makes the button unclickable while the check-word request runs. The handler's case 5 branch then deals with the reply: it checks msg.arg1 against HTTP_OK and parses the JSON. Nothing in that branch hides the dialog or turns the button back on, so when the server refuses the phone number the toast appears over a screen that stays locked. The success path probably hides the dialog somewhere further on, but I still need to check that. Rather than add a cleanup call to every outcome (non-200 status, bad JSON, refused result, success), I'll dismiss the dialog and set btnNext clickable again at the top of case 5, before any branching. That way every path through the handler, including the exception path, leaves the screen usable. If the success path dismisses the dialog as well, a second dismiss should be harmless.

The test enters a number the test server rejects (13900000000) and clicks btn_title_right. It waits until a toast appears, then checks three things: ShadowDialog's latest dialog is no longer showing, the button is clickable, and no activity was started for result. The existing success test should keep passing unchanged.